In the back-to-back (serial tunnel) interview, when only one unit is to initiate the connection and both units have a single port, the configuration sent to the servers should give each port its role: the initiator's port autostarts and the receiver's port waits with autostart disabled. Modem control should also be disabled on any server without an RS-485 serial port. Today the final configuration does not reliably carry these roles, so the tunnel may not come up on its own. The roles should be applied when this page's settings are committed, not as a side effect of choosing the next page.

Right now the port roles are written inside the method that decides which page follows BTBIntOtherServerPage. If either side is multiport it returns BTBIntPortSelectPage. Otherwise, when oneMode is set, it reads "BTBMe" from the server database. It sets autostart Enabled on the initiator's port and Disabled on the receiver's, turns modem control off on servers lacking an RS-485 port, and then returns BTBIntProtocolPage. Writing server settings from a navigation query is fragile. The settings depend on when, and how often, the next page is asked for. They also sit apart from the other method on this page that writes per-port settings such as "modem control". That method probably runs when the page's values are committed, and it may run after the next-page lookup and leave the roles other than intended. I suspect this ordering is why the roles are not what the initiator/receiver choice implies.

I am moving the whole role block to the end of that settings method, so the roles are written last, after the other per-port values. The navigation method is left with only the branch between the port-select page and the protocol page. I am not re-deriving the next page from the settings method. Instead I carry the same guard over directly: roles apply only when oneMode holds and neither multiport nor otherMultiport is true. In the multiport case, BTBIntPortSelectPage remains where roles get decided. The receiver and initiator branches stay exact mirrors, as before. In both, the has485SerialPort check on each MSSServer still decides whether modem control is touched.

There are edge cases. Anything other than "receiver" for "BTBMe" is treated as the initiator, and that does not change. When both sides initiate (oneMode false), nothing is written here, just as before. Since the block now runs last in the settings method, its autostart and modem-control values win over anything set earlier in that method. I want that outcome for the single-port one-mode case. I still need to check that no later page rewrites autostart for this case.

The serial tunnel wizard test should tick the "one" checkbox on BTBIntOneOrBothPage. That makes this unit the only initiator. The test should then assert that after the final page sends the configuration, this unit's port 1 autostart is "Enabled" and the other unit's is "Disabled". It keeps the existing checks that this unit's port is dedicated to the other server and that its inactivity settings are set. It should drop the assertion that the other unit's port is dedicated back, since in one-sided mode only the initiator dedicates its port.